The RegisterOption Gson adapter has fallen out of step with the other generated adapters in the project. They have moved to a shared set of name-writing, name-reading, marker and adapter-resolution types, and this adapter still uses the old ones. It also compares the option object directly against its list fields, which the compiler can reject as incomparable types. The adapter needs to build against the same helpers as its siblings while keeping its behaviour exactly as it is: the same numeric field ids, the same field order, and the same null handling when reading.

Today the adapter holds a Gson, a FieldNameReader and a FieldNameWriter, and it declares that it implements OptimizedTypeAdapter. When writing, it emits each of the eight list fields under a numeric id: 419 for area_codes, 19 for card_face, 486 for favourites, 456 for gender, 4 for months, 238 for province, 532 for salutation and 442 for sources. It calls writeFieldName for the name and gets each list adapter from RuntimeTypeAdapters.adapterFor, passing the list's type token and the current value. When reading, it gets an int id from readFieldId and checks for JSON null before dispatching. That check means an explicit null is consumed with nextNull and stored as null rather than passed to a list adapter.

The neighbouring adapters, DrinkDataTypeAdapter, SetupDialogAdapter and ModelTypeAdapter, now use a different set of helpers. They implement GeneratedTypeAdapter, write names through NameWriter.writeName, read ids through onTextChanged.getDrawableState, and resolve adapters through AdapterResolver.resolve. This adapter has to match them, or the factory that constructs these adapters will no longer line up with its constructor signature. The reader type and its method name are unclear as names for a field-id reader, but they are what the other adapters use, so I follow them here rather than invent a third convention.

The second problem is the guard on each write. Writing `dataObject != dataObject.area_codes` compares a RegisterOption with an ArrayList. Unless one type can be cast to the other, javac reports this as incomparable types. DrinkDataTypeAdapter already writes the same kind of guard as `(Object) data != data.description`. I will apply that same cast to all eight guards. The cast changes nothing at runtime, because the comparison is still a reference comparison with the same result. It only makes the expression legal. I am keeping the guard's meaning as it is in this change. Whether it should really be a null check on the field is a separate question and deserves its own look.

I considered leaving the old names in place and adding forwarding shims. That would keep two vocabularies alive for the same job and would not match the other adapters, so I am renaming directly instead. The class Javadoc mentions the old reader and writer names, so it needs the same update. The fields, constructor parameters and local variables change type too, but their names stay nameSelector, nameWriter and factory. That keeps the change narrow. The token classes, such as AreaCodeListToken, stay as they are.

Several things must not change: the numeric ids, the order the fields are written in, the use of both the declared token and the runtime value when resolving an adapter, and the null check before dispatch on read. The other adapters import these helpers from the o package. This file's imports need a check so that NameWriter, onTextChanged, GeneratedTypeAdapter and AdapterResolver resolve, and the factory that calls this constructor probably has to pass the new types.

A test should serialize a RegisterOption with all eight lists filled in. It should check that each field is emitted under its id, in the order area_codes, card_face, favourites, gender, months, province, salutation, sources, and that each list's contents come out through the resolved adapter. A second test should round-trip that output through read and confirm the lists match. A third should feed an explicit JSON null for one list field and confirm that the field reads back as null, without reaching the list adapter.